When setColor is called on the gradient view before it has been laid out, the gradient is built against zero width and height and collapses to a point, so the view shows no real gradient. Calling setColor at any time should give a gradient across the whole view.

Right now setColor stores colorTopLeft, derives colorBottomRight through transformColor, and builds mLinearGradient from getWidth and getHeight at the moment of the call. Before layout both are 0, so the shader is degenerate. onSizeChanged only rebuilds mRect, so the gradient is never fixed when real dimensions arrive. The doc comment even warns about this. setBottomGradient also builds a gradient, from getWidth and a caller-supplied bottom value.

I want onSizeChanged to rebuild the gradient, but only when setColor produced the current one. Otherwise a later resize would overwrite a gradient set through setBottomGradient. So I track which setter ran last with a boolean: setColor sets it true, setBottomGradient sets it false. onSizeChanged replays setColor(colorTopLeft) when the flag is on. That call sets the flag to true again, which is harmless. I also update the comment. A test should call setColor before layout and check that the shader spans the laid-out size. It should also check that after setBottomGradient, a resize does not replace that gradient.